Phone registration is hard to get through. When the server rejects a registration with any code other than 100, the progress dialog never closes and the user sees no explanation, so the screen looks frozen. Phone validation is also inconsistent: the check before sending the code and the check on submit accept different prefixes. Both reject valid mobile numbers that start with 16, 17 or 19, and neither enforces a fixed length. The dialog should always close, the server's message should appear when registration fails, and one rule should accept 11-digit numbers starting with 1 followed by 3–9.

Right now `handleRegisterResponse` parses the response and acts only when `code == 100`. The `progressDialog.dismiss()` call is inside that branch. Any other code falls through silently, which leaves the dialog up and gives no feedback. The parsed result is also thrown away after the code check, so the server's message is never available. I'll parse once into a `RegisterResponse`, dismiss the dialog before branching, and keep the success path as it is: replace the stored user, toast, open `LoginActivity`, return `RESULT_OK` and finish. The else branch shows `result.msg`. That matches what I'm doing in `ChangePasswdActivity.handlePasswdResponse`, so the screens behave alike. If the server sends an empty or missing `msg`, the toast could be blank. I need to check how `ToastUtil.show` handles null, and fall back to a generic failure string if needed.

The phone patterns have two problems. `^[1]+[3,5,8,4]+\d{9}` in `checkVerify` and `^[1]+[3,5,8]+\d{9}` in the submit path both use `+` quantifiers, so repeated leading 1s or extra prefix digits are accepted and the length isn't pinned to 11. Each class also contains a literal comma, so a comma counts as a valid second character. The two classes differ as well: 14x passes `checkVerify` but fails on submit. The comment before the submit check says exactly that, and once both checks share the new rule it no longer applies. Patching the classes one at a time would keep them drifting apart. Instead, both checks will use `^1[3-9]\d{9}`: a single 1, one digit from 3 to 9, then nine digits, for exactly 11 characters. `BindingPhoneActivity` carries the same old pattern and should get the same rule. It would be good to check for further copies elsewhere.

The sibling callbacks are being fixed the same way. Failure paths that used to leave dialogs open or stay silent now show a message, and `PhoneRegisterCallback2.onFailure` now toasts instead of doing nothing. Together with these, the register flow shows a message on a non-100 code or a failure, though an empty response is still dropped silently.

A test should drive `handleRegisterResponse` with a code-100 response and check that the stored account holds the last phone and password, the result is `RESULT_OK`, and the dialog is dismissed. With a non-100 code it should check that the dialog is dismissed, the server message is toasted, and the stored user is untouched. For validation it should accept 13812345678, 14712345678 and 19912345678 in both checks. It should reject 12812345678, ten- and twelve-digit strings, 113812345678, and any input containing a comma.